The tree detail fragment code has accumulated lint and IDE warnings that bury real problems. These include redundant casts on view lookups and on values that already have the right type, a local variable named like a class, generic `arg0`/`arg1` listener parameters, a bare SDK number in a version check, local variables carrying the member `m` prefix, and stray semicolons after method bodies. The base fragment and its group subclasses should read cleanly and compile without these warnings. Runtime behaviour must stay exactly the same, so reviewers can trust that nothing functional moved.

The base fragment builds its mandatory-field holder by copying `mTreeFeature` into a local `tree_feature` and then reading `(Integer) tree_feature.getInteger("Type")` into a variable called `Type`. It sets `isTree` only when that value equals 0. The copy adds nothing, and the cast is probably redundant because `getInteger` already returns an `Integer`. The capitalised name reads like a type. I'll read straight from `mTreeFeature` into a lowercase `type` and keep the comparison as it is. Unboxing still throws if the feature has no Type, which the existing comment already warns about. This cleanup doesn't touch that.

Every view lookup in the save and date helpers casts the result of `findViewById`, for example `(TextView)`, `(CheckBox)` and `(Spinner)`. With the generic `findViewById` those casts are redundant. Dropping them depends on the project compiling against an SDK where the method is generic. That is probably already the case, but I need to check the compile SDK setting before relying on it. `Calendar.getInstance()` is also cast to `Calendar` for no reason, so that cast goes too.

The delete-warning dialog's two click listeners use `arg0, int arg1`. I'll rename these to `dialog, int which` to match the listeners further down in `showDatePicker`. The empty `processDeleteWarning` body ends in `};`, and the trailing semicolon is just noise. In `showDatePicker`, the local `mDatePicker` carries a field-style prefix, so I'll call it `datePicker`. The check `Build.VERSION.SDK_INT < 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold but named. Both branches otherwise stay identical: the old-API path still builds `DatePickerDialogFixed` with neutral and cancel buttons, and the newer path builds a plain `DatePickerDialog` with only the neutral clear button.

I'm not taking a broader route, such as introducing view binding or pulling the date picker into a helper. That would mix behavioural risk into what should be a pure rename-and-cast pass. Each edit here is mechanically checkable. The subclasses get the same treatment so the warning count actually drops across the package.

In `TreeGroupDetailGeneralFragment` I'll strip the casts and rename `mControldate` to `controldate`. `taetigkeitsfeld` becomes `kontrolleur`, since it holds the inspector field and the old name described something else. In `TreeGroupDetailTreeListFragment` I'll strip the casts, drop the `};` after the adapter class, and rename the reused `firstview` to `actionView`. I'll also replace the literal `60` passed to `showDeleteWarning` with a named request-code constant in that class, holding the same value, because `processDeleteWarning` overrides receive that code. While there I notice `selectcb.mClickable` is assigned before its null check. That ordering is unrelated to this pass, and I'm not changing it here.

No behaviour is meant to change, so tests should pin down the existing behaviour. A feature with Type 0 should resolve as a single tree for the mandatory-field lookup, and any other value should not. Below Lollipop the date dialog should still show its neutral clear button and its cancel button, while on newer versions only the clear button is added. Clearing should still leave the text view empty. Delete confirmation in the tree-list fragment should still reach `processDeleteWarning` with the same request code as before. Beyond that, a clean build and unchanged lint output for these files are the main checks.